The helper that opens the system's notification-access settings screen builds its intent from a hand-typed action string rather than the framework's own name for that screen. It should use the framework's definition, so a typo cannot silently break the shortcut and readers can see which screen it opens.

Today gotoNotificationAccessSetting creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it from the given Context. I believe the literal matches the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so behavior should not change. The point is to make the code say what it means and to let the compiler catch a misspelling, which a raw string cannot. I'll switch the intent to the Settings constant and import android.provider.Settings. The flag and the startActivity call stay as they are.

Edge case: the constant was probably made public only in a later API level than some of the devices this app may support. Because it is a compile-time string it gets inlined, so runtime behavior on older releases should be the same, but lint may warn depending on minSdk, and that needs a look. Other places in the project probably use the same hand-typed action and should be moved to the constant as well. A test should confirm that the started intent carries exactly the Settings constant as its action and includes FLAG_ACTIVITY_NEW_TASK.